The same 8192-byte read/write copy loop is written out by hand in several places: the upgrade APK download, the OSS uploader, the HTTP client and the asset copier. Each copy is a chance for the versions to drift apart. There should be one shared stream-copy routine that all of these callers use.

Right now the upgrade download in UpgradeDialog opens the URL stream and a FileOutputStream to upgrade.apk in the cache dir. It copies through an 8192-byte chunk, looping while read returns more than zero. OssUploader, HttpClient and AssetCopier each carry the same loop. I'll add a public static copy(InputStream, OutputStream) to AssetCopier, since AssetCopier already owns this loop and the other callers already depend on it or can import it. The helper reads whatever is left in the input and closes neither stream. That matters here, because try-with-resources in the dialog still owns closing in and out, and HttpClient and OssUploader close their own inputs.

I keep the condition as "> 0" rather than "!= -1" so that behaviour stays the same for every caller. A test should check that copy moves every byte, including inputs larger than the buffer and empty inputs, and that both streams are still open afterwards.